The full-screen action dialog (ActionDialogType5) is hard to maintain. Its cover image loads through a helper called s_2.c followed by calls named Z and N, and it is unclear what each one does. Its click event goes through AnalyticsHolder.mFbLogger.a, while its exposure event goes through AnalyticsHelper, so the two events reach analytics by different paths. The click should be reported through the same analytics path as the exposure. The image should still show the grey placeholder while loading and on error. The status-bar top padding should be applied to the dialog's content container.

Today bindData loads the cover with s_2.c(GlideLoader.with(context), actionInfo.image, R.color.color_F2F2F2, R.color.color_F2F2F2), then chains Z(SchedulerProvider.io()) and N(binding.userCover). What s_2 does is unclear. The two colour arguments probably mean placeholder and error, and Z/N probably mean transition and into. I plan to write this as a plain GlideLoader chain: load, placeholder, error, transition, into. That keeps the F2F2F2 colour for both placeholder and error and passes the same SchedulerProvider.io() to transition. Then no one needs to decode s_2. I will apply the same rewrite to the other dialog types, which also chain Z and N, so they all read alike.

The click handler builds a bundle with "position" and "event_id", then calls AnalyticsHolder.mFbLogger.a(bundle, "event_dialog_click"). Exposure already goes through AnalyticsHelper.trackExposure. I will give AnalyticsHelper a logEvent(name, bundle) method that copies the bundle keys into a JSONObject and tracks it the same way. The call becomes AnalyticsHelper.logEvent("event_dialog_click", bundle), and the AnalyticsHolder import goes away. ActionDialogBase needs the same swap. One edge to keep: the event is still sent only when a clickListener is set, inside the existing branch. Note that the argument order changes, with the name now first.

The status-bar padding currently targets binding.dialogFrame. I am moving it to binding.content so the inset lands on the content container. The binding field names for the layout still need a check, because the sibling dialogs' bindings are being renamed too.

Tests should pin down three things. A click with a listener emits event_dialog_click with position and event_id. The cover request uses the F2F2F2 colour for both placeholder and error. The top padding of content equals StatusBarUtils.getStatusBarHeight(), and the other sides stay unchanged.